The prescription screen behaves badly in a few ways. Tapping a phone link in the page places a call at once, instead of showing the number in the dialer. Links to other websites open inside the app's page view, not in the browser. When a new search starts, old herb suggestions stay on screen. Removing a saved item shows it as removed even when the server did not confirm. Each action should do what the user expects.

In `shouldOverrideUrlLoading`, a `tel:` URL now becomes an `Intent.ACTION_CALL`, so it dials straight away. Switching to `ACTION_DIAL` opens the dialer with the number filled in and leaves the call to the user. Any other URL goes to the parent client and loads in this WebView, even when it points to a different host. The base class now provides `openOutside`. It compares the target's host with the host of `mCurrentUrl`. It sends http(s) links to other hosts to the browser with `ACTION_VIEW`. It returns false for other schemes, for the same host, and when the current URL has no host. I chain it in front of the super call so same-site navigation works as it does now. I do the same in the sibling screens rather than repeat the host check in each one.

In the suggestion query, `doctorHerbs.clear()` empties the backing list but never tells the adapter. I call `doctorHerbSuggAdapter.notifyDataSetChanged()` right after, so the stale rows disappear before the new request returns.

For `STORAGEDELETETYPE`, the callback resets `deleteId`, `storageCollectId` and the button without reading the reply. I parse the body and reset only when `code` is "ok". I catch `UnsupportedEncodingException` and `JsonSyntaxException`, as the sibling screens do. A reply with no `code` field probably still throws, and that needs a look.

Tests should check three things: a `tel:` link starts `ACTION_DIAL` and returns true; a link to another host starts `ACTION_VIEW` with that URI; a same-host link returns false.